When an error dialog is on screen and the device is rotated, or the activity is otherwise re-created, the dialog returns without its error text, so the user loses the explanation. The dialog should survive configuration changes and still show the same message.

Right now AlertDialogFragment keeps the error text only in its final message field, which the constructor sets, and onCreateDialog passes this.message to setMessage. After a configuration change the framework re-creates fragments reflectively through a no-argument constructor, and this class has none. So the re-created instance either can't be built at all or, probably, never gets the message. The framework-preserved place for such data is the fragment's arguments Bundle. I'll have the String constructor also store the message under the "message" key in arguments, and have onCreateDialog read it with requireArguments(). I'm keeping the public message field for callers. I'm adding a no-arg constructor that delegates with null, so the framework can instantiate the fragment. Arguments it sets there are replaced by the saved ones on restore.

buttonLabel is always android.R.string.ok, so it needs no saving. A null message just gives an empty body. Callers that read the message field still need a look, because on a restored instance that field is null. A test should show the dialog, re-create the activity, and check that the message text is still displayed.